The orientation probe in MainActivity is built with a bare integer, 2, as its sensor rate. Nobody reading it can tell what rate that means. It should name the platform's sensor delay constant so the intent is clear, and the runtime behaviour should stay exactly as it is.

Right now mOrientation is a Lanvivel2SensorOrientation field that is created anonymously with the argument 2. It overrides onChanged to record whether the probe ran, and that decides whether the face-down and face-up rows appear. The 2 is probably passed through as the sensor rate. In Android's SensorManager that value is SENSOR_DELAY_UI, so I can swap the literal for SensorManager.SENSOR_DELAY_UI without changing the number that gets passed in. That means importing android.hardware.SensorManager. I'll still check that the constructor really hands the value to the sensor registration as a delay and doesn't read it as a sensor type or a count, because otherwise the name would be misleading.

This matches the cleanup in other files, where literals are being replaced by named constants: TIRAMISU, MODE_PRIVATE, the overlay settings action and the RingtoneManager types. Nothing else in this class has to change. Since the value stays the same, the probe should report the same way as before, with the rows still shown or hidden as they are now.